When an array-typed event data item has no value (its value is null), converting the EventData into its serializable form fails with a NullPointerException. This affects integer, boolean, float, date-time and string arrays alike. An event with an unset array field should still convert cleanly, producing the array element with no values rather than crashing. This matters because optional array fields are common, and one missing value currently stops the whole event from being built or sent.

In the conversion method, each array branch builds a typed array object from _factory, for example IntArray or StringArray, and its matching Val holder. It then calls val.getItem().addAll() with _value cast to the right List type, attaches val with setVal, and sets the array on retVal. When _value is null, addAll throws a NullPointerException. That is the crash. The scalar else branches are outside this fix, so I leave them alone.

The fix is to guard each array branch. Only when _value is non-null do I fill val and attach it with value.setVal(val). The array object itself is still passed to retVal.setIntArray, setBooleanArray and the rest either way, so the type is still marked for the consumer and only the values go missing. I chose to skip setVal, not attach an empty Val. That way a null value stays different from an empty list: an empty list still gives a Val with zero items, while null gives no Val at all. Substituting Collections.emptyList() would erase that difference. I apply the same guard to all five array types so they behave the same.

Tests should cover each of the five array types with a null value and check three things: no exception is thrown, the matching array on retVal is set, and its getVal() is null. I also want a case for an empty list, which should give a non-null Val with no items, and one for a filled list, which should keep its items in order. Code that reads getVal() on these arrays should probably be checked, since it may now see null.